Updating an electrical device's upstream or downstream datapoint binding misbehaves in a few ways. If a request names only one side, the other side's existing binding is dropped. If a request repeats the current binding, it is still unbound and rebound. The update operation always reports success, even when some of the underlying forum writes fail, so callers cannot tell a partial update happened. In some paths a datapoint promise is completed twice, which raises an error. Partial updates should keep untouched bindings, unchanged bindings should be left alone, and failures should reach the caller.

Today the stream-binding update reads the old bindings from streamMap under the "Downstream" and "Upstream" keys. It takes the new ones straight from device.electricalFacet.downstreamDataPointId and upstreamDataPointId. When a PATCH-style request carries only one of them, the other is null, and the code treats that null as "unbind". So a partial request silently removes the binding the caller never mentioned. The facet already exposes hasDownstreamDataPointId and hasUpstreamDataPointId, so I can tell "absent" apart from "explicitly null" and keep the old value when a side is absent.

Keeping the old value has an edge case. If the request moves the old downstream datapoint to the upstream side and leaves downstream absent, keeping the old downstream would bind one datapoint to both positions. So an absent side keeps its binding only if the other side is not taking that same datapoint; otherwise it becomes null and gets unbound. I compare with Objects.equals because any of these ids may be null.

Next, in the branch that rebinds each side separately, an unchanged binding still goes through unbindStream followed by bindStream. That is needless churn, and now that absent sides resolve to their old value it would happen on every partial update. I add a first check: when old and new are equal, that side's future is just a succeeded future. The existing non-null and null branches stay as they are after it. The TODO about undefined mounting positions stays untouched. This check also covers the case where both are null, which before would have called unbindStream with a null datapoint.

The aggregation of writes uses CompositeFuture.join, logs each cause, and then always completes outputPromise. The comment states this on purpose, but callers get a success response after a failed write. I keep the logging loop and the join, so every write still finishes before we report back. Then I fail outputPromise with the join's cause when the join failed, and complete it otherwise. I update the comment to match. I prefer this to CompositeFuture.all because all would fail fast and report before the other writes settle.

In composeUpstreamAndDownstreamDatapoint, the upstream and downstream promises are completed with complete(). If two datapoints report the same mounting position, the second complete throws an IllegalStateException. Switching to tryComplete keeps the first value and ignores later ones. The caller probably only needs one per position, though it is worth checking whether duplicates should instead be warned about.

Tests should cover these cases:
- A request with only upstream set leaves the old downstream bound and calls no unbind for downstream.
- Swapping the old downstream id into the upstream field, with downstream absent, unbinds downstream and binds it upstream.
- An explicit null on a present field still unbinds.
- Sending identical ids performs no unbind or bind calls.
- A forced failure from bindStream makes the returned future fail, and only after the other writes have finished.
- Two datapoints with the same mounting position no longer throw.